The list color and icon pickers describe their swatches to screen readers through a project-local accessibility layer, the SemanticsScope type and the SemanticsUtils helpers, rather than through Jetpack Compose's own semantics API. The semantics callbacks around them in the same package are moving to Compose, so these pickers are now the odd ones out. They should still announce each swatch as "清单颜色 N" or "清单图标 N", counted from 1, and mark the swatch whose index matches the current selection as selected. The only difference should be that this information is set through standard Compose semantics, the same way as the neighbouring callbacks.

ListItemAction is a four-way callback keyed on $r8$classId. Cases 0 and 2 set the color label and cases 1 and 3 set the icon label; each pair is identical. Every case does the same steps. It casts its argument to the local SemanticsScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$semantics". It sets a description built from the label plus $index + 1, and it calls setSelected with whether the int in $uiState$delegate equals $index. Any other classId falls through to the default branch, which I am leaving alone.

The problem is the receiver type and the helpers. This callback is the body of a Compose semantics block, as the "$this$semantics" parameter name suggests. Neighbouring classes such as KeyedQueryCallable, TaskListFunction and SubtaskSortSemantics now take SemanticsPropertyReceiver and write through SemanticsPropertiesKt. If this class keeps casting to SemanticsScope while the caller hands it Compose's receiver, it would probably fail at the cast. Even if it didn't, it would be the one place still using the wrapper. So I'm switching the import and cast to SemanticsPropertyReceiver. setDescription becomes SemanticsPropertiesKt.setContentDescription, the Compose name for the same property, and setSelected maps to the identically named SemanticsPropertiesKt.setSelected.

I could collapse the duplicated case pairs while I'm here, or keep a thin adapter that forwards SemanticsUtils.setDescription to Compose. I'm doing neither. The callers pick the classId, and merging the cases changes nothing a user sees. A forwarding adapter would just keep the indirection that the other files are dropping. I also won't assume SemanticsUtils can be deleted: SubtaskSortSemantics still imports it for its properties table, so that class stays, and the other callers of setDescription still need a look.

The behaviour must stay the same in the edge cases. The label stays 1-based, so index 0 is announced as 1. The selected flag is still true only when the state's int equals $index exactly. The state value is still cast to Number, so a non-numeric state would still throw there; this change leaves that alone. The Chinese label strings and the "$this$semantics" argument name stay exactly as they are. Beyond this file, any remaining uses of the local SemanticsScope, or of SemanticsUtils.setDescription and setSelected elsewhere in the app, need checking so that nothing still casts the Compose receiver to the old type.

A test should render a color picker with a few swatches and the selection state set to 1. It should then assert that swatch 0 has content description "清单颜色 1" and is not selected, and that swatch 1 has "清单颜色 2" and is selected. The same should be checked for the icon picker with "清单图标". Running each classId (0 to 3) directly against a Compose semantics receiver would pin down that cases 0 and 2, and cases 1 and 3, still produce identical properties.